The laser crafter renderer draws its thin core beam with a colour literal wrapped in a cast that does nothing. This is part of a sweep removing redundant casts from client rendering and screen code, so it reads plainly and stops drawing warnings. Rendering must stay exactly the same.

Today the core beam is drawn by calling renderBeam with width 0.012 and the colour (int) (0xe6d9ffff). In Java a hexadecimal literal that fits in 32 bits is already an int, even when the top bit is set. So the cast changes neither the type nor the value: it is still a negative int with alpha 0xe6. The only cost is noise and a redundant-cast warning. Dropping the cast and passing the literal directly gives the same compile-time constant.

The nearby comment says this colour is CHAMBER_CORE's RGB with a fixed alpha. That suggests building it with withAlpha(CHAMBER_CORE, 0xe6) instead. I am not doing that here, because I would first need to confirm CHAMBER_CORE's exact RGB, and this sweep is meant to change nothing at runtime. The comment stays as it is. The same cleanup goes into the other renderers and screens. There is nothing to test beyond a clean compile and unchanged beam colour and alpha in game.